The torch controller and the click listeners are cluttered with statements that do nothing, like bare `getClass()` calls on the outer instance and unused local ints copied from activity constants. They hide what each handler actually does. Clear them out without changing any behaviour.

In TorchController, the on-task's doInBackground and both onPostExecute methods call `TorchController.this.getClass()` and throw the result away. One of them does it a second time after the try/catch. These calls have no effect beyond being an implicit null check on an outer instance that can't be null. The click listeners have the same noise: a `getClass()` on the cast target, and locals like `Main_Activity.DEFAULT_INDEX` or `RingtoneSettingActivity.UNSET_VALUE` assigned to `i`, `i2`, `i3` or `i4` and never read. I'm deleting these lines as they are and not reworking the handlers. That keeps the camera-manager lookup, the exception handling and each switch branch exactly as they are.

Once `Start_Activity.DEFAULT_FLAG` is no longer read in ActivityClickListener, its import is unused and goes too. The constants themselves, such as DEFAULT_INT, defaultCode and FLAG_NONE, may now have no readers anywhere. That still needs a look before anyone drops them. There is nothing new to test. The existing behaviour should hold: torch on and off still catches CameraAccessException and the other listed exceptions, and each button still opens the same screen or request code.